The network image composable, when no view model is passed in, obtains its owner, Hilt factory, creation extras and view model through library entry points that do not line up with the owner, factory, extras and view model types this code declares and uses. It should use the same lookups the rest of the project uses, so it builds consistently. Behaviour stays the same: resolve the owner, fail clearly if there is none, create the view model.

Today, when no view model is supplied, the fallback branch in NetworkImageContent opens a replaceable group and reads the owner via androidx.lifecycle's LocalViewModelStoreOwner.INSTANCE.getCurrent. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then builds the factory with HiltViewModelKt's createHiltViewModelFactory, picks creation extras as androidx CreationExtras, and calls ViewModelKt.viewModel with a null key and trailing default-mask zeros. Those names do not match the declared types around them (W_2 for the owner, o7.c_2 for the factory, i_2, Q_2), so the code does not agree with itself. Other call sites, such as the onboarding view model lookup and the creation-callback extras helper, probably need the same treatment, and they should all resolve through one set of lookups.

I am switching each step to the project's own entry points: E2.a_2.a for the owner, A2.a_2.a for the factory, D2.a_2 with the empty instance D2.a_2.a_3.b for the extras, and E2.b_2.b to create the view model. This beats spelling out the library signatures, because the types then match without extra default arguments. The null-owner check, its message, the fallback to empty extras for owners that are not i_2, and the group start/end calls stay as they are. A test should check two cases: a composition with an owner yields a NetworkImageViewModel, and one without an owner throws that exact message.